SingleScheduler reports rejected tasks through an app-local RxPlugins wrapper. It should go straight to the standard RxJava global error handler instead. That way rejected schedules land wherever the app installed its RxJava error handler, the same place as every other undeliverable error.

When the backing executor throws RejectedExecutionException, SingleScheduler catches it and reports it through RxPlugins.onError. This happens in the direct-schedule path, where the caller gets EmptyDisposable.INSTANCE. It also happens in the periodic path, where the caller gets EmptyDisposable.INSTANCE instead of the tracking reference. RxPlugins is an app-specific indirection. Other classes in the same effort, such as CallbackObserver, ErrorOrEmptyConsumer and SerializedObserver, are moving their reports from the app wrappers to RxJavaPlugins.onError. So I want this scheduler to use the same sink, and not keep one caller on the wrapper.

The fix is only an import swap and two call-site renames. The catch blocks, the return values and the compareAndSet loop stay as they are. A test should install a handler with RxJavaPlugins.setErrorHandler and shut down the executor so it rejects tasks. Then it should check two things for both the one-shot and periodic schedule calls: the handler receives the RejectedExecutionException, and the call returns EmptyDisposable.INSTANCE. Afterwards, I still need to check whether anything else uses app.cognito.RxPlugins.